Several screens import the shared app.util.FileUtils under a different local alias each time: UriPathUtils, FileUriUtils, FilePathHelper, PhotoPathUtils, RealPathUtils. The same helper therefore reads under five names, which makes searching for callers and reading the code harder. Every caller should refer to it by its real name.

In PutGoodActivity, handleImageUri calls getRealFilePathFromUri through the alias UriPathUtils, which is app.util.FileUtils imported with "as". CompanyActivity, UserSettingActivity, RealNameActivity and FeedBackFragment do the same thing, each under its own alias. Nothing about the behaviour is wrong. The trouble is naming: a search for FileUtils.getRealFilePathFromUri misses these call sites, and a reader may take the alias for a separate class.

The aliases seem to have been added without a clear reason, so I'll import FileUtils plainly in each file and call it directly. Before dropping an alias, I need to check that no other FileUtils is imported or declared in the same file; a clash is the usual reason for an alias, and this is probably the one edge case. The arguments at each call site stay the same, including uri!! here and activity in the fragment, so path resolution does not change. Since nothing behaves differently, compiling all five files is the real check, and no new test is needed.